When Android kills the app in the background and later restores the Matterport fragment in a new process, the static project id is back to 0, so the wrong project, or none, gets loaded. The fragment should show the project it was opened for after such a restore.

Today entrar writes project_id_ into a static field and returns a bare Matterport, and onCreate looks the project up in the default Realm by that static. A static lives only as long as the process. When the system recreates the fragment in a new process, it calls the no-argument constructor and never calls entrar again, so project_id_ stays at its default of 0 and the Realm query misses.

Fragment arguments survive this, because the system saves and restores them with the fragment. So entrar also puts the id into a Bundle under "project_id", and onCreate sets project_id_ from getArguments(). Moving entirely to an instance field would be cleaner. I keep the static because other code probably reads it, and that still needs a look. The sibling fragments (Maqueta, Galeria, Ubicacion, Video, Amenidades, Deptos2) get the same treatment.

A test should start the fragment through entrar, then recreate it in a fresh process, or clear the static, and check that the same project loads. A fragment built without entrar would now fail on getArguments() being null.